The news feedback list adapter binds its rows through view-holder calls with unclear one-letter names (M, Q). This makes the binding hard to read and review. It should use the holder's descriptive API, in line with the other list adapters, without changing what any row shows.

Today convert in NewsFeedbackAdapter calls helper.M for text and helper.Q for visibility. When the item has a non-empty createTime, it writes that time into tv_newsfeedback_item_time and passes true. Otherwise it passes false. It then always writes msg into the title view and description into the content view. The names M and Q say nothing about what they do, so the time-row logic is hard to check. The same unclear calls (M, Q, s, N, p, b) appear across the other adapters, so I'm moving them all to setText, setVisible, setGone, setTextColor, setBackgroundRes and addOnClickListener.

The key point is keeping the mapping exact. Q becomes setVisible, not setGone, because s is the call that maps to setGone elsewhere. Using setGone here could change how the time row takes up space. Both branches must still set the flag so recycled rows reset.

A test should bind one item with a creation time and one without, using the same holder. It should check the time text and visibility after each bind, and check that the title and content text match msg and description.